The subscription screens and several activities still wrap every view lookup in an explicit cast, such as (CheckBox) or (LinearLayout), in front of findViewById. The current Android APIs make these casts unnecessary, and lint now flags each one as redundant. This adds noise to the inspection output and makes the setup code longer and harder to read. I'd like these lookups cleaned up so the redundant-cast warnings go away across the app, starting with the monthly subscription fragment. Nothing users see or do should change.

In onCreateView, MonthlySubscription inflates speed_subscription. It then fills sixteen fields with view.findViewById, each wrapped in a cast: ColoredButton for btMonthlySubscribe, CheckBox for the three checkboxes, LinearLayout for the six subscription rows, and TextView for the price and expiry labels. With the generic signature of findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing and the IDE flags it. That warning is the whole reason for touching these lines. The behaviour is already correct.

I'm dropping the casts and keeping plain assignments to the existing fields. The other option is to leave the casts in place and suppress the inspection, but that hides the noise instead of removing it. The casts also repeat type information that the field declarations already carry. The same cleanup is done in YearlySubscription, which inflates the same layout with the same ids, and in EmailRegistrationActivity, AddressSearchActivity and InAppActivity, so the codebase reads consistently.

There are two things I need to check. First, the generic findViewById needs compileSdk 26 or newer, or a support or AndroidX base class that provides it. I should confirm the module's compile SDK, or the build breaks. Second, the runtime check now depends on the declared type of each field rather than on the old cast. The compiler still inserts a checkcast to the inferred type, so if each field is declared as exactly the type it was cast to, nothing changes. The field declarations sit above onCreateView and probably match, but I'll look. If a field turns out to be declared as a supertype, the lookup simply checks less strictly, and the code still compiles. In EmailRegistrationActivity the toolbar title was cast to CustomTextviewRobotoMedium but stored in a TextView local. Without the cast, only TextView is checked. That is harmless, since only setText is called on it.

Everything after the lookups stays the same. That includes the order the comment relies on: the listeners are attached to the checkboxes before the stored state is applied through setChecked, so owned rows still get the white background. A test here should confirm that the build compiles cleanly with no redundant-cast warnings on these lines. It should also open the monthly and yearly subscription pages and check that every view resolves, the checkboxes react, and rows for already-owned subscriptions come up checked with the white background, just as they do now.